Certificates are not kept between app launches. ItemCertificate is a plain Java class, and nothing maps it to the local Room database. I want certificates stored in the app's database under a CERTIFICATE table. New installs should work, and devices that already have an older database file with certificate rows should keep those rows when they upgrade. The model classes should also stop depending on the da.RuntimeChecks helper.

Right now ItemCertificate holds four public mutable fields: id, image, receivedDate and isFilled. The constructor sets only image and receivedDate and leaves id and isFilled at 0. Equality uses all four fields, comparing image and receivedDate through RuntimeChecks.areEqual. Room has no idea this class exists. To make it a table I annotate it with @Entity(tableName = "CERTIFICATE") and make id an autoGenerate @PrimaryKey. I mark image and receivedDate @NonNull so their columns are NOT NULL. I give isFilled a ColumnInfo default of "0", so a raw insert that leaves it out still gets 0. That schema has to match the CERTIFICATE table that older database files probably already contain (integer autoincrement id, two non-null text columns, isFilled defaulting to 0). If it doesn't, Room's validation fails when it migrates them. I also switch equals to Intrinsics.areEqual, the same swap PostItem and the adapters are getting, so the behaviour stays identical.

Elsewhere in the project the database class has to list this entity and declare version 16. It also needs migrations that bring a version 12 file forward without dropping rows. A Robolectric test should check two things. First, a fresh database opens at version 16 and an insert without isFilled reads back 0. Second, a hand-built version 12 file with two certificate rows opens at 16 with the same image, date and isFilled values, in id order.